The booking view model no longer builds against the current code. The group fetcher, the persona mapper, the Rx packages, the calendar date helpers, the event member role and several model fields have all been renamed or moved. The booking screen needs this view model to compile and to be usable from outside its current visibility. Loading a persona, checking availability, creating the booking event, mapping errors to booking states and loading a day's slots should all keep working as they do today, now on the APIs that exist.

Today the view model zips the group fetcher's detailed group with the owner's contents, maps the first result through ConversationMapper and keys the persona map by id. It configures the calendar cache from the group's name, id and avatar. It checks availability through availabilityRepository.api, creates the event with bookingGateway.source.createEvent and loads a day's slots through cache.slotApi and cache.contentApi with toRangeStart/toRangeEnd. None of those names resolve any more. The fetcher is now CydadorFetcher, which I import under the old GroupFetcher alias so the constructor and factory wiring stay untouched. Its method is fetchCydadorWithDetails. The persona mapping is the toDomainEvent extension, and the Rx types live under io.reactivex, disposables, functions and schedulers.

Most of the work is renaming call sites, so I keep the control flow exactly as it is. I adapt each call to the shape the new types expose and leave the logic alone. isAdmin is now a property, not a function. isNetworkError is an extension on the throwable. Mappers offers mutableListOf, and the member role comes from Event.MemberRole, so EventMember goes. The persona's label() and fullName() both become displayName. The linked account exposes units where periods used to be. For Group2, the identifiers the code needs now come from defaultName, name, customName and description. Those feed the persona map key, the calendar configuration, the booked-user entries and the admin group id added to the answers.

One place needs a real adaptation and not just a rename. createPost does not return an Event. The success path reads result.title and, for the second slot field, result.sortOrder, so I map the post with toEvent(memberRole, personaData, null). That keeps buildBookingRequest returning the same kind of Single that the availability flatMap and the booking subscriber expect. For slot loading I switch to ZipPairs.zipPairs over cache.api.getStatsForRange and cache.prefs.getContentsByOwner, build both range ends with toApiDate(targetDate.value) and its true variant, and write results back through CacheStoreConsumer. Cached days still go through Single.just.

The new APIs bring edge cases with them. checkContent takes a non-null persona id, so I assert currentPersona.value!!.id!!, which throws if the mapped persona has no id. The slot request asserts clinicKey and practiceKey, so loading a day before the cache is configured now fails fast with a null-pointer error rather than passing nulls through. The calendar configure call gets description.orEmpty(), so a missing description never reaches it. I also still need to confirm that keying personasById by defaultName matches what the lookups use, since they index by identity.id and selectedPersonaId.

Beyond this file, the class drops internal so the booking fragment and the updated factory wiring can reference it. PagedCydadorFetcher's service becomes a public property alongside this. The fragment's imports and Debouncer callbacks are being updated in the same pass.

Tests should pin down the behaviour that must survive. For a non-admin booking, the answers list starts with the selected persona id, then the first CYDADOR group, then the participants. A 409 yields Conflict with the first two slot fields cleared and cancellable only for admins. ReturnSignal yields ValidationFailed with the account's units. Network errors map to Unavailable when booking and to Offline for the calendar, and neither is reported to errorReporter. A day already present in slotsByDate is served from the cache without hitting the API, and a successful booking marks the slot booked, own and cancellable.